The snapshot base class is very hard to read and maintain. Its fields, parameters and collaborators carry short, meaningless names. The fields of the id set, the global lock, the pinning table, the open-snapshot set, the shared recycling holder, the handler type and the state-object type are all named this way. Reviewing the pinning and disposal logic means guessing what each letter means. I want the class, and its test, written against descriptive names for these concepts and the standard Kotlin function type for handlers. Behaviour must stay exactly the same: which id gets pinned, how dispose unpins and closes, and how recycling swaps the holder.

The constructor stores the id set and the snapshot id. When the id is nonzero, it works out the lowest id to pin and records the slot from the pinning table, doing this under the global lock. It uses the first entry of the overflow array `h` if there is one. Otherwise it takes the lowest set bit of `f` plus the offset `g`, or failing that the lowest bit of `e` plus the offset plus 64. If the set is empty, the snapshot's own id is pinned. An id of 0 leaves the slot at -1. `dispose` invalidates and releases under the same lock. `invalidate` clears the id from the open set `ho1.d`. `releaseSlot` hands the slot back through `ho1.t` and resets it to -1. `obtainRecycled` and `recycle` go through the holder `ho1.b` with `e()` and `t()`. The logic is sound, but none of these names say what they are.

The problem is readability alone. The comments already try to explain the letters, such as "f = 0b1000 with offset 100" and "Pinning happens under the ho1.c lock", and that is a sign the names fail. I could add more comments, but comments drift. The better fix is to rename the types and members where they are declared: `SnapshotIdSet` with `lowerSet`, `upperSet`, `lowerBound` and `belowBound`, `Snapshots` with `lock`, `pinningTable`, `openSnapshots`, `threadSnapshot` and `releasePinningLocked`, and `SnapshotThreadLocal` with `get` and `set`. This class then uses those names. The handler type becomes `Function1<Object, Unit>` and the modified target becomes `StateObject`. That lets Kotlin subclasses write `((Any?) -> Unit)?` directly. The comments get reworded to the new names so they stay true.

Two small cleanups come with this. The local `globalState` read from `ho1.a` is never used, so I drop it. Reading that field may have forced the holder's class to initialise, so I should confirm nothing relies on that before removing it. Probably nothing does, because every nonzero path touches `Snapshots` under the lock anyway. The `(long)` casts on `numberOfTrailingZeros` are also redundant, because adding an int to a long already widens it. The results do not change.

The edge cases must survive the rename untouched. An id of 0 still skips pinning and keeps the slot at -1. The overflow array still wins over the bit fields. The lower bits are still checked before the upper bits, and the upper-bit branch still adds 64. An empty set still pins the snapshot's own id. `releaseSlot` still only acts when the slot is at least 0, so disposing twice is harmless.

This is not a one-file change. The id-set class, the globals holder, the thread-local holder and every subclass and caller of these abstract methods need renaming in step. Otherwise the build breaks at the override signatures, especially `getEnterHandler`, `getUpdateHandler` and `createChild`, whose types change.

The test should follow the same names and keep its assertions. Disposing a snapshot pinned at 103, when the open set holds 0b1010 at offset 100, leaves `lowerSet` at 0b10 and the slot at -1. A second dispose does not disturb another snapshot's pin at 7. The lowest-id cases keep giving 5 from the overflow array, 103 from the lower bits, 166 from the upper bits and 42 for an empty set. Recycling still returns the previous holder value and leaves the new snapshot in `threadSnapshot`. If all of that passes unchanged, the rename has kept behaviour intact.